The exam question note test (J23, J27) only checks that tapping 保存 on a question's note pad sends an update naming the exam and the question. It never checks that anything drawn on the pad survives the save. A note could upload empty or broken, and the test would still pass. The test should draw a stroke on the pad, save it, reopen the same question's 我的便签, and confirm the reopened note shows the same strokes, compared on the page's own width. That covers the round trip the user actually relies on.

Today anExamQuestionsOwnNoteIsSavedFromItsPad opens question 2's note and checks the labels on the tool, eraser and 减高 buttons. It taps the eraser and then 保存, and waits for the note activity to finish. After that it asserts one more POST to the exam note update endpoint, carrying exam-2001 and hq-2. Nothing is drawn, and the note is never read back. The only storage precondition is a registered ShadowStatFs for the external storage directory.

To pin the round trip, I draw a stroke on the pad's handWritingView through a SeededBackend helper that returns the serialized strokes. I take those strokes before tapping the eraser and 保存, so they record what was drawn. After the save I tap the row's txt_student_notes again, take the newly opened ExamNoteActivity's handWritingView, and wait until its strokes contain '&', meaning the downloaded content has loaded. I then compare everything from the first '&' onward. That mirrors the wrong-question-book test, where the part before '&' depends on the page's width, so only the stroke data should match. That test now lets the seeded upload endpoint give back a server-based address and reads the note back from it, rather than scripting the download by hand. I probably want this exam flow to rely on the same behaviour instead of answering the note's GET manually, but that needs checking.

Writing the real file needs more than free space. Storage has to be granted and mounted, so the test calls StartProgram.grantStorage() first. Stroke rendering and serialization probably need real drawing, so the test runs under GraphicsMode NATIVE. Whether the drawing helper exists in SeededBackend, or has to be added there, still needs a look.

The existing finally block resets the info answer and the /notes/exam-hq-2.hw answer, so the seeded earlier note stays isolated from other tests. The waitFor on '&' guards against comparing before the asynchronous load finishes. If the saved note never reaches the reopened view, that wait should time out rather than pass.